The Session model used for another user's distance stores the distance in metres in its id field and the last login time in its name field. Anyone reading WishDetailActivity or the parser sees getId() and getName() and has to rely on comments to know what they mean. Session should say what it holds, distance and login time, so the code reads plainly and is less easily misused.

Right now parseOtherDistance puts the "distance" value into Session.setId and "login_time" into setName. WishDetailActivity then reads getId() as metres. If the value is above 0 and above 1000, it shows whole kilometres by integer division. Otherwise it shows metres. If getName() is non-empty it appends ", " and the login time. That meaning lives only in comments, and the model's Javadoc admits id and name are being reused. I'll rename the fields and accessors on Session to distance and loginTime rather than add new fields next to id and name. Keeping the old names would leave two meanings for the same slots, and the old ones seem to carry no other purpose here, though I should check other callers of getId/getName on Session across the project.

The behaviour must stay identical: the same > 0 and > 1000 thresholds, so 1000 still shows "1000m" and 2500 shows "2km". The null and empty check on the login time also stays. I'll update the parser, the Session Javadoc, the parser's comment, and the activity comments. The MainActivityTest assertion that checks the parsed distance of 1112 with tolerance 2 should call getDistance(), which pins down that the distance value still lands in the right field.